Values saved through the file-per-key preferences store sometimes vanish. Several parts of the app each open their own store on the same directory, and when one of them reads a key while another is writing that same key, the write can be silently lost. Each store only guards against races among its own callers. We need reads, writes and removals to stay consistent no matter how many store objects point at the same directory, so that a value that was saved stays saved.

Right now getString, putString and remove are synchronized methods, so each one locks on the PrefsStore instance. That only serializes callers sharing one object. When two instances are built for the same name, they share a directory and the same per-key files, but their locks have nothing to do with each other. AtomicFile's read path sees the in-progress new file of a concurrent write and deletes it. So the writing instance's finishWrite has nothing left to commit, and the value disappears without an error.

The fix is to make every instance take the same lock. I could key locks by directory path, with a static map of canonical path to lock object, or I could cache one instance per name and return it again. A per-directory map is more precise but adds path normalisation and growth of the map. Caching instances would change how constructors are used across the project, and that needs a look at every caller. These operations are small single-file reads and writes, so one static LOCK shared by all instances is simplest and correct. It costs only some needless serialization between unrelated directories. I'll swap each synchronized method for a synchronized(LOCK) block around the same body. The overload that just delegates to putString needs no change, since it gets the lock through that call. remove goes under the lock too, so a delete can't interleave with a write.

A test should build two PrefsStore objects on the same name and hammer putString from one and getString from the other across threads. It should then check that the last written value is always readable and never null.